Every listener and callback that touches the chat screen's views has to cast `activity.binding` to `DetailPageBinding` before it can reach `inputField`, `refreshLayout`, `toolbarLayout`, the header video views and the rest. The casts clutter every line and hide what the code is doing. If the binding's type ever changed, the compiler would not catch the mismatch. The wanted outcome is that `IMChatActivity.binding` is known to be a `DetailPageBinding`, so callers use it directly with no casts and no change in runtime behaviour.

Right now `IMChatActivity.binding` is probably declared as a general binding type. That is why every caller writes `((DetailPageBinding) activity.binding).something`. In `ChatKeyClickListener` this happens in the delete-key branch, which sends `KEYCODE_DEL` down and up events to `inputField`. It happens again in the panel branch. There the code either hides the keyboard, when `keyboardShown` is set, or sets `refreshLayout`'s bottom margin to `panelHeight`, scrolls the list and animates `toolbarLayout` up by `-panelHeight` over 140ms. Each cast is an unchecked assumption repeated in many places.

I will change the field's declared type to `DetailPageBinding` and delete the casts at the call sites. I will not add an accessor or a local variable in each listener. A local would remove the noise in one file and leave the others untouched, while fixing the field's type removes the problem everywhere. The same cleanup reaches `ActionClickListener4`, `ChatClickListener`, `ClickRouter`, `ChatHeaderRefreshTask`, `ChatInputCallback`, `ChatClickListener2`, `HideVideoUserClickListener`, `ActionClickListener`, `VideoErrorListener` and `ChatPanelListener`. I still need to check where `binding` is assigned inside the activity, to confirm it is only ever given a `DetailPageBinding`. I also need to check whether anything stores a different binding type in that field.

Null handling stays as it is. `ChatInputCallback`, `ChatClickListener2` and `ChatPanelListener` keep their `binding != null` checks, and the places that never checked still don't. The casts to `ConstraintLayout` and `VideoView` on the header views stay, because those belong to the header's field types. Behaviour must not change. A build that compiles without the casts is the main check. A smoke test should still confirm that the delete key removes a character and that opening the panel shifts the list and toolbar by the same amount.